On the common drug rule pages, the approval number, drug name and manufacturer filters have no effect. Whatever is typed into them, the same rows come back, so users cannot narrow the list by drug catalogue fields. The rule import also accepts an empty file or a non-Excel file. It only logs a message and carries on, when it should tell the user what is wrong. Uppercase extensions such as .XLSX should count as Excel. A failed template download should at least leave a trace in the log.

Both page endpoints build a DrugContentVO from the request parameters. They set drugCscCode, drugState, operatorName and auditionName, but never approvalNo, drugName or manufacturer, so those filters are dropped before the query. The VO, the assembler and the PO also have to carry these three fields. On the PO they must be marked @TableField(exist = false) because they filter on the drug catalogue, not on drug_content columns. The mapper query that joins the catalogue needs a look to make sure it uses them.

In the upload handler, the empty-file check and the extension check each log a message and then fall through to parsing. A bad upload therefore ends up with whatever error the parser produces, or worse. I will return Result.failure with the same text already being logged: "导入文件为空" for an empty file, and "模板错误，请使用系统指定上传模板" for a wrong extension. The extension comparison switches to equalsIgnoreCase so that "XLSX" passes. I'm not adding content sniffing; the extension check is all the code intends. The template download swallows IOException in an empty catch block, so I'll log it with the exception.

Tests should check that the page filters by approvalNo, drugName and manufacturer and returns only TB1. The pageCommonRule endpoint should also filter on manufacturer. A zero-byte upload should give "导入文件为空". For "rules.txt", the tests compare the message to the `template` string they already use for wrong-header uploads, so I need to confirm that string matches the message the extension check now returns. The upload helper needs an overload that takes a filename.